In a live room, when another viewer sends a gift that this app's gift list does not know yet (for example a gift added on the server after this build shipped), the chat does not show it properly. The gift should still appear in the chat as a line for the person who sent it, with their nickname. Otherwise viewers on older builds miss that the gift happened and who gave it. Only the unknown gift needs this; how known gifts show in the chat should stay as it is.

When a gift extension (`DsGiftExtend`) arrives in the room's chat, the chat side probably resolves its `giftId` against the products the `GiftManager` holds, to get a name or picture. For an id that isn't in that list, the lookup probably comes back empty. From there either the message is dropped before it reaches `ChatListAdapter`, or the adapter's `getView` fails or renders nothing useful. I need to confirm which of these happens in the message handling path and in the adapter before I decide where the fix belongs.

The fix I want is a fallback. An unknown gift is still added to the chat, and its line is built from what the message itself carries, at least the sender's nickname, instead of requiring a matching `Product`. The code also suggests another route: refetch the gift list and retry. I don't want that. It adds a round trip, the server list may still lag, and the line would show late or not at all. Edge cases: a missing name or icon must not lead to a null being dereferenced, and the count still needs a sensible rendering. Known gifts have to keep their current path.

The test in `LiveVideoActivityTest` should use a real unknown id, not a guessed one. It takes the largest `Product` id from `GiftManager` plus one, so the id stays unknown even if the catalogue grows. It enters the room and waits for the chat to fill. A second user's phone joins `live-chat-<anchorId>` and sends the extension with count 1 and the room id. The test then waits until the last adapter message's `getExtend().getMsg()` is a `DsGiftExtend`, renders that row through `getView`, and asserts that `tv_content` contains the sender's nick. It logs the other phone out afterwards so later tests don't see it.